Several local variables in the activity base classes have cryptic or leftover names: `params2` for the centered layout's parameters, `kegm` for the keyguard manager, and `iConnectivityManager`/`iNet` in the network check. They make the code harder to read and review. Rename them to descriptive names that say what each holds. Nothing in behaviour should change, since this is readability cleanup only.

In BaseActivity's setup, the layout parameters for `centerLayout` are held in a local named `params2`. The name only says it is the second params object after `params` for `rootLayout`. In `onResume`, the `KeyguardManager` is kept in `kegm`, and it is used once to check `inKeyguardRestrictedInputMode()` before the `ACTION_USER_PRESENT` receiver is registered. I'll rename these to `centerParams` and `keyguardManager`, which match the objects they describe. In NetworkActivity's `isNetworkAvailable`, `iConnectivityManager` and `iNet` become `connectivityManager` and `networkInfo`. The `i` prefix is unclear and nothing else in these methods uses it.

These are pure local renames. Every use sits inside one method, so no field, signature or caller is affected. The only thing to check is that the new names don't shadow or clash with an existing field or local in the same scope. `keyguardManager` and `connectivityManager` might collide with fields elsewhere in these classes, so that still needs a look. I'm not changing any logic: the same null checks, flags and receiver handling stay as they are. Since behaviour doesn't change, no new test is needed. A compile plus the existing behaviour around resume-under-keyguard and the network check is enough to confirm it.